The timeout settings screen can't be safely restored. After a rotation or process restart, Android tries to rebuild its settings fragment and can fail, probably crashing. It should come back cleanly with the same account's inactive and away timeouts.

TimeoutSettingsFragment is a public non-static inner class of TimeoutSettingsActivity. Its doc comment says it reads the outer entries and entryValues arrays. The ValidFragment lint warning is silenced with @SuppressLint. The framework re-creates fragments by reflection through a no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. So re-creation after a configuration change or process death probably fails. Suppressing the lint warning hid this rather than fixing it.

The fix is to make the fragment a static nested class, matching how AlertSettingsFragment is declared. Keeping a non-static class with some workaround would still break re-creation. Once the class is static, it can no longer reach outer instance state. So entries and entryValues must be static fields, and I need to check that. Anything else it takes from the activity instance, such as the account, should come through getActivity(), and that also needs a look. The @SuppressLint annotation is probably unnecessary now. A test should recreate the activity, for example by rotating, and confirm that the fragment comes back without a crash and shows the same preferences.